The mute and open-mic command parsing in ZegoCmdManager is hard to read. Each of the four branches (mute all, mute one user, open all, open one user) builds its speak bean through underscore-prefixed locals, and the per-user branches pass the split pieces through an extra throwaway variable. I want these branches tidied so their intent is obvious at a glance, without any change in behaviour. The same command strings must still give the same speakType, command user id and name, and target userId, because listeners rely on those values to mute or unmute people in a live room.

Each branch in ZegoCmdManager creates a LiveCmdSpeakBean in a local called `_bean`, assigns it to the outer `bean`, and sets the command user id and name. The "all" variants set an empty userId. speakType is 1 for mute and 0 for open. The per-user variants split `content` on "_" into `_userids`, copy element 1 into `_userid`, and pass that to `setUserId`. The problem is naming. The leading underscores look like fields or some special convention, and the extra `_userid` step adds nothing.

I will rename the bean local to `speakBean` in all four branches. The split result becomes `parts`, and `parts[1]` goes straight into `setUserId`. That makes it clear the array is just the pieces of the command string and not a list of user ids. Another option is to merge the four near-identical branches into a helper that takes the speakType and an optional userId. That would cut the duplication, but it is a structural change to code that is already delicate to parse, and I want this pass to be a pure rename. I am keeping the existing null check on the split result and the `length > 1` guard exactly as they are.

The edge cases have to survive unchanged, and the comments already describe them. A command like "bequit_u_7" keeps only the second piece, "u". A bare "bequit_" splits into a single element, so userId stays unset rather than becoming empty. For open, "open_42" gives "42". The order of the checks also stays the same. The equals tests for the "all" commands come before the matching startsWith tests, and I am not touching that order.

CmdManager has the same awkward pattern. It assigns a new UserListCmdBean to `msgBean` and then casts `msgBean` back into a typed local. I am turning that around so the typed local is created first and then assigned to `msgBean`. This drops the cast, and the list still gets populated the same way afterwards. I don't expect other callers to need changes, since no public signature or field moves. Still, it is worth a quick search to make sure nothing relies on the old local names through reflection or generated code.

A test should lock the observable output for each command form. For mute-all and open-all it should check speakType 1 or 0, an empty userId, and the command user id and name. For the per-user forms it should check that userId is the second "_" piece, including the multi-underscore case, and that it stays unset when the command ends in a bare underscore. For CmdManager, a test should confirm that the returned bean is a UserListCmdBean containing the parsed users.